The view binding for RoomTopicPanelBlock imports Butter Knife's view-lookup helper from `butterknife.c`, and its calls go through a method named `d`. What that name means is unclear. Against the Butter Knife library the project depends on, this file probably does not build. It should bind the topic close text, the topic-type list and the topic pager through the library's public helper, with the same behaviour as before.

The constructor fills three fields: `mTvTopicClose`, `mRvTopicType` and `mVpTopic`. Each comes from one `Utils.d` call with the source view, an `R.id`, a description string and the expected class. That argument shape matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. So I read `d` as the typed required-view lookup. I will switch both the import and the three calls to that API. I am not adding a local helper named `d` or adding an alias, because either would keep an unclear name alive. The sibling bindings use the same mapping. Where they call `c` without a class argument, it maps to `findRequiredView`. This file needs only the typed variant.

The arguments stay exactly the same. That matters most for the description strings such as "field 'mTvTopicClose'", since they appear in the error when a view is missing or has the wrong type. Other bindings that still reference `butterknife.c` need the same treatment. A test should inflate the panel's layout, bind it, and check that all three fields are non-null with the right types. It should also check that a layout missing `tv_topic_close` fails with a message that names that field.